The broadcast notice list in this fragment misbehaves around paging. If loading the next page fails, the whole list is replaced by the "no data" screen and the page counter stays advanced, so the next attempt skips a page. Coming back from a notice detail can reload with stale paging state. A response with no notice list can crash. Pull-to-refresh leaves old rows on screen while the list is being cleared. Existing content should stay put and paging should stay consistent.

The fragment keeps paging state in isLoadMore and currentPage and calls initData to fetch. On a successful response it takes result.getNoticeList() and either appends it when isLoadMore is set or uses it to replace the existing rows. In onError and onNetError it stops the refresh and loading spinners and always calls show(STATUS_NODATA). That means a failed load-more hides rows the user already has. The counter was probably incremented before the request, so it also stays one ahead. When the detail screen returns with requestCode 1, the fragment marks the clicked item as read and calls initData, but isLoadMore and currentPage keep whatever a previous load-more left. The reload can therefore append, or fetch the wrong page.

For the error paths I branch on isLoadMore. A failed load-more rolls currentPage back by one and leaves the list alone. A failed first load or refresh still shows STATUS_NODATA. Before the reload on return from detail, I reset isLoadMore to false and currentPage to 1, matching what onRefresh already does. A null notice list becomes an empty list so the existing addAll and replace code handles it. In onRefresh, noticeList is cleared without telling pushAdapter, so I notify the adapter right after the clear to keep the view in step with the data.

A test should cover a failed load-more: the rows stay and the next request asks for the same page. It should also cover a null list in the response and the reset of paging state on return from detail.